The share-content request in the shared-screen controller still calls the old crypto and signing helpers, while the other controllers now use one common pair. It should match them, so that it keeps compiling and sends parameters the backend accepts.

Today this request reads merchantId and userId from SPUtil. It puts merchantId and authCode through CryptoUtils.encrypt with CommUtils.getNormalKey(), adds userId and language in plain form, and signs the map with SignUtils.getSign(param, 0). It then passes the sign, another encrypt of merchantId, and userId to getShareContent. The other controllers, such as the balance, announcement, notice, personal-info and message ones, are being moved onto CryptoUtils.decrypt3DES with the normal key and a single SignUtils.sign. The old signing names there (signMap, buildParams, buildSignedParams, buildSignedData) look like they are being folded into that one call, and getSign probably goes the same way. The name decrypt3DES is unclear for encoding outgoing values, but it is the shared call, so I follow it rather than keep a separate path in this controller.

The merchantId in the signed map and the merchantId argument to getShareContent must use the same transform, or the sign will not match. So I change both places, and the authCode entry too. Nothing else in this block changes: the key getter, plain userId and language, the getShareContent name and the AddressInfo observer all stay. A test should check that, for the same stored values, this controller builds the same encoded fields and sign as the balance request does. Whether a missing stored merchantId is handled the same way by the new call still needs a look.